The owner-review screen subscribes to changes on the view model's house field and never unsubscribes. When the screen is closed, the subscription keeps pointing at the dead screen. If the view model lives on, this probably leaks the activity. The screen should stop listening when it is destroyed. The park and repair review screens need the same fix.

In onCreate, ExamineOwnerActivity attaches an anonymous Observable.OnPropertyChangedCallback to mViewModel.house. On each change the callback sets isExamine to the inverse of house.get().isExamined(). The callback is anonymous, so it holds a reference to the activity, and nothing ever removes it. Unlike the LiveData observers registered with observe(this, ...), an ObservableField has no lifecycle awareness. If HouseDetailActivityVM outlives the activity, which is likely since it is a view model, the field keeps the destroyed activity reachable. A later property change could also run against the dead screen.

The fix is to keep the callback in a field, register it the same way as before, and remove it in onDestroy before calling super. The null checks on mViewModel and the callback cover an early exit from onCreate before either is assigned. Another option is to switch to LiveData, but that would change the view model's API and its bindings, which is a bigger step than needed here. ExamineParkActivity and ExamineRepairActivity attach the same kind of never-removed anonymous callback to park and repair, though the park callback does not invert isExamined(), so I apply the same fix there. A test should confirm that the field has no callbacks left after the activity is destroyed, and that isExamine still updates while the activity is alive.